On the pre-kiln defect check screen, if a defect flagged as scrap is recorded and the inspector then removes it with the row's delete action, the product still goes up as scrap when saved. The grade should follow the defects that are left. With no scrap defect remaining, the product should be saved as second grade. Otherwise inspectors have to reopen records to fix wrong grades, and miscounted scrap skews the production data.

The activity keeps a `goodsLevelTypeId` and sends it as `GoodsLevelTypeID` in the SaveCheckInfo request. In both places where the list row's delete handler runs, it only deletes the row's slide menu, removes the entry from `productBugList`, updates the save button's count and notifies the adapter. It never recomputes the grade. So a value of 3 that was set when a scrap-flagged defect came back from the defect screen stays in place after that defect is gone. I plan to recompute the grade in each delete handler, right after the removal. I start from 2 and raise it to 3 if any remaining `ProductDefectInfo` reports `isDefectflag()`. Recomputing from the whole remaining list is better than just resetting to 2: it handles removing an ordinary defect while a scrap one is still there, and removing one of two scrap defects. There are two copies of the handler, so both get the same loop. I still need to check whether an empty list should really save as grade 2 or fall back to some other default. This change treats it as 2.

The test uses Robolectric. It scans a product and returns a scrap defect (id 12) and an ordinary one (id 11) from the defect screen. It clicks the first row's delete item, saves, waits for the success toast, and then asserts that the request carries `GoodsLevelTypeID` 2 and that the only remaining `ProductionDefects` entry has `DefectID` 11.